Screens that list students, such as a student picker, currently have no shared way to turn student records from the data layer into VMStudent display objects. Each screen would have to rebuild that conversion, including marking which students are selected. I want one consistent conversion so every student list shows students the same way.

Right now VMStudent has a constructor and an empty() factory that gives a placeholder "Unknown student" with id -1, days 0 and unselected. Nothing maps a StudentDTO to it. The other display models (rubrics, skill sets, grades, assessments, microtasks, instructors) are getting DTO-to-display extension functions in the same package. I'll follow that pattern so callers only need to call toDisplay or toDisplayList on whatever they fetch.

The single mapping passes id, name and qualifiedDays straight into VMStudent, with isSelected defaulting to false. The list versions reuse it. The selectable variant takes a List<Long> of selected ids and marks a student selected only when its id is in that list. contains on a List is linear, which is fine for small class sizes. I could accept a Set instead, but callers probably already hold a list. Tests should pin down three things: every result starts unselected by default, only matching ids come back selected, and input order is kept. An empty selection should leave everyone unselected. Call sites that build VMStudent by hand still need a look so they can switch over.